When a new spectral scan with no bandwidth yet is set up, it should start with the first correlator mode that the Sfi spectral setup page lists in its bandwidth combo. Today it does not reliably do so: the default is chosen from the decoder's own ordering, while the combo shows the modes sorted by name. The starting mode can then differ from the top entry the user sees, which is confusing and makes the tunings computed at startup look arbitrary.

The model and the editor each build the offered modes independently, using the same query. Both ask OTConfigModeDecoder for full-resolution, non-averaged modes of the scan's polarisation, with bandwidths in the range 0.45 to 2 GHz. SfiSpectralSetupEditor maps those modes to strings and sorts them before filling the combo. The model, when getCorrelatorMode() is null and the scan bandwidth is zero, takes findFirst() on the unsorted result. So "the first mode the page offers", as its comment puts it, is only true if the decoder happens to return them already in name order, and I don't want to depend on that.

Rather than adding a sort in the model and keeping two copies of the query, I'll give SfiScanSetupModel a public static method that takes the SpectralSetupParameters and returns the sorted list of mode names. The editor then fills the combo from it, and the model takes its first element and passes the string straight to update with SPECSCAN_BANDWIDTH. That way the range, the FULL fraction and the polarisation filter live in one place and cannot drift apart. The editor loses its imports of CorrFraction, CorrConfigMode and OTConfigModeDecoder, and the model needs java.util.List.

If no mode matches, the list is empty and the model still does nothing, as before. A test should check that a fresh scan's default bandwidth equals the first item of the combo for each polarisation. It should also check that the combo items are sorted.